The placeholder layout in app.analytics refers to several of its types through short package names whose meaning is unclear: Color lives under d1, Composer and ScopeUpdateScope under n0, Modifier under y0, Function2 under dk, and so on. Anyone reading the placeholder (a sized, inset-padded box with a vertical gradient from the theme colour) has to guess what each reference means. I want this file to use the standard Compose and Kotlin names, as the neighbouring screens are starting to, while the placeholder looks and behaves exactly as it does now.

Right now PlaceholderLayout takes a Modifier and a Composer and restarts a group. When the modifier is defaulted, it falls back to Modifier.Companion.a. It then sizes the modifier and adds window insets plus an extra 56 on top. Finally it builds a two-stop vertical gradient, from a colour read out of the theme colours through restartComposer.consume down to Color.h, and draws it as a background on a box. Every step goes through short package names: a0.b2_2.i for the size call, j0.w_2 and j0.x_2.a_5 for the theme colours, b1.c0_2.f for the background and a0.l_2.a for the box. The rest of the code base is moving these to the well-known library names, and this file should match.

I'll map only the references I can identify with confidence. Color, Function2, Lambda, Composer, ScopeUpdateScope, Unit, Intrinsics and Modifier move to their androidx.compose and kotlin packages. The size, background and box helpers become SizeKt, BackgroundKt and BoxKt, and the theme colour lookup becomes Colors and ColorsKt. I'll keep the member names (i, a_5, f, a) exactly as they are, because renaming them would change which method is called. Other references, such as he.t0_2, a0.k2_2, a0.b0_2, a0.y_2, a0.i_2 and d1.b0_2, stay untouched. Their meaning is unclear to me, and a wrong guess would quietly break the build or the behaviour.

The main risk is a mismatch: a new name has to point at the same class and member the old one did. The related files in app.home2 and app.ui.form are getting the same mapping, and each name should resolve the same way everywhere. A test should confirm the module compiles. It should also confirm the placeholder still fills its space, keeps the extra 56 of top inset, draws the gradient from the theme colour to the end colour, and still calls skipToGroupEnd when it skips.